The ctmudchk results do not reliably list every job in the right category. Jobs changed after the user daily run and jobs that did not run can be lost or mixed together. Each category should accumulate all of its own jobs across calls.

Right now both branches add the job to unOrderedJobsList and then hand that same list to either setJobsChangedAfterUserDailyRun or setJobs. If that list is created fresh on each call, every call replaces the category with a one-element list, so only the last job survives. If it is shared between calls, both categories end up pointing at one list, so changed jobs and not-run jobs mix. I still need to check which case applies, but the fix is the same for both. I read the current list from ctmudchkJobsResults, start from an empty ArrayList if it is null, and otherwise copy it. I then add the new unOrderedJob and set the result back. The copy matters because the stored list might be aliased or unmodifiable.

I leave the unOrderedJobsList.add call alone in case other code reads it. A test should process several jobs of both kinds and assert that each category holds exactly its own jobs, in order, with nothing dropped and nothing crossing over. It should also cover the first call, when the category is still null.